Creating an `IPAddr` from a malformed subnet string currently yields an object quietly holding wrong values instead of reporting the problem. This affects a missing prefix, a prefix above 32, or an octet of 256 or more. Such input should be rejected with an `IllegalArgumentException` naming the bad string, so misconfigured subnets surface immediately.

The `IPAddr` constructor matches the CIDR text against a pattern. It then fills in the mask from the prefix, counting down by 8, and copies each octet into `address` only when it is below 256. When the prefix check fails, an octet is 256 or more, or the pattern does not match at all, nothing happens. The object is simply left partly filled, and later network comparisons probably match the wrong hosts without any sign of trouble.

I want each of those silent fall-throughs to end in an `IllegalArgumentException` carrying the original `cidr` string. I prefer that over guessing a default mask or clamping octets, because any guess would hide a configuration mistake. Callers that build an `IPAddr` from user or config input may need a look to see whether they should catch it. The test should cover a bare address with no prefix ("192.168.1.0"), a prefix of 33, and an octet of 256 ("192.168.256.0/24"), and expect each to be refused.